The layout binding for item_general_nested_list_child implements an interface with an unclear name and exposes its root view only through a method called b(). Code that works with standard AndroidX view bindings cannot use it. It should behave as a normal ViewBinding: the root is available through getRoot(), and the label and value lookups work exactly as they do today.

Today GeneralNestedListChildBinding implements a_2 and returns its ConstraintLayout from b(). bind treats the root as contentLayout, which is the same instance. It then looks up ViewIds.label and ViewIds.value through b_2.a(rootView, id) and breaks out to missingId if either is null. I'm moving it onto androidx.viewbinding.ViewBinding, with getRoot() replacing b(). ViewBindings.findChildViewById replaces b_2.a, and its generic return still assigns straight to TextView without a cast. I could keep a_2 and add a getRoot() alias, but that leaves two root contracts in place. Sibling bindings such as ReviewItemDetailBinding, DialogImageChooserBinding and OtpValidationBinding get the same migration, so all bindings stay consistent.

The null checks and the missingId flow stay as they are, and contentLayout remains the root cast. Callers that call b() on this binding, or that hold it as an a_2, must switch to getRoot() and ViewBinding. They still need a look. I should also confirm that the viewbinding library is on the module's classpath. A test should inflate the layout and check that getRoot() returns the same object as contentLayout. It should also check that a layout missing the label or value id still takes the missingId path.